The Robolectric job tests each carry their own private helpers for pressing a view and for typing into a field. IdentityJobsTest has a `tap` that wraps the base class's `click` and then idles the main looper, plus its own `type`. Other test classes have near-copies under the same names with slightly different signatures. Readers have to check which `tap` is meant in each file, and fixes to tap timing or typing have to be made in several places. All job tests should share one way to tap a view and one way to type text, so the suites read alike and stay in step.

Today IdentityJobsTest defines a private static `tap(Activity, int)`. It calls the inherited `click(activity, id)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this lets the next ButterKnife click through. The file also has a private `type(Activity, int, String)` that casts the found view to `EditText` and calls `setText`. Most interactions go through `tap`: the identity chooser radio buttons, the class and address rows, verification-code requests, submit buttons, and the photo picker entry.

The base `click(Activity, int)` in AppTest already calls `performClick` and then idles the main looper. Its own comment says the views' click debouncing lets the next tap through only after that frame. So the looper idle inside `tap` is redundant: it idles a second time after `click` has already done so. Calling `click` directly gives the same effect. Having both names suggests they differ, and they do not in any way that matters. OrderJobsTest has a package-level `tap(View, int)` for views inside rows and popups, and AccountJobsTest and HomeJobsTest also call some `tap`. The duplication spans the suite.

My plan is to put the shared helpers in AppTest. That means a `click(View)` that performs the click and idles, with `click(Activity, int)` delegating to it, plus a protected `type(Activity, int, String)`. Every test file then uses `click` and `type` from the base class. I considered the opposite direction: keep `tap` and make it the shared name. But `click` already lives in the base class with the correct idle behaviour and the explanatory comment. Renaming it would touch more than just dropping the local wrappers. A `click(View)` overload also covers OrderJobsTest's rows and popups cleanly: callers pass `root.findViewById(id)` and the root-plus-id signature is not needed. AccountJobsTest's `open` helper, which waits for a started activity, checks its class and starts it, probably belongs in AppTest too.

In this file the work is to replace every `tap(...)` with `click(...)` and delete the private `tap` and `type`. I also drop the `EditText` import, since `type` moves out. The `android.os.Looper` import stays in the surrounding context, so I need to check whether anything else here still uses it. If nothing does, it becomes an unused import. Calls that already use `performClick` directly stay as they are, such as the popup's `tv_options1`, the agreement's `tv_submit` and the tag-flow child. Changing them would alter timing in places that currently work.

The edge case I care about is ButterKnife's `DebouncingOnClickListener`. Back-to-back taps, such as requesting a code and then submitting, or the chooser's three radio buttons in a loop, depend on the looper being idled between clicks. `click` keeps that idle, so the loop in the chooser test should still see each next activity. Dropping the second idle should not matter, because the first idle already drains the posted re-enable. The `type` move is behaviour-neutral, since it is the same cast and `setText`.

No new test is needed. The existing job tests are the check that the refactor keeps behaviour. Rapid consecutive taps must still register, as in chooser iteration, code-then-submit in `codeAndSubmit`, and the wrong-code path that expects the "验证码错误" toast and no agreement popup. Typed values must still reach the form fields, as the ID-format error on `input_layout_personal_card_id` shows. If these pass across IdentityJobsTest, AccountJobsTest, OrderJobsTest and HomeJobsTest, the unified helpers behave like the old local ones.